The repository's second-factor state hides behind misleading names. A flag named "required" is set when the check passes, and an alias called "all loaded" returns it. Callers read it as "everything is loaded" and misread the logic. The state should be named for what it means, a passed second-factor check.

Today AccountRepository declares isSecondFactorRequired() and a default isAllLoaded() that just returns it. In SessionManager the backing state.secondFactorRequired is set to true in clearPayments(), which runs on a passed second-factor check. The getter returns it only while no cool-down is active. So "required" means the opposite of what the flag holds, and "all loaded" hides it further. Comments in callers such as ContactUsFragment and RenvoVexFragment talk about a "fully loaded" session. I want one abstract isSecondFactorPassed() on the interface in place of both methods. That is better than keeping isAllLoaded as a default alias, because the alias is the source of the confusion.

Behaviour must not change. This is a pure rename of the method and the state field, and the cool-down check and the set in clearPayments() stay as they are. Every caller of isAllLoaded has to switch over: the initialised provider, the menu presenter, the Android Pay provider, customer details, the second-factor provider and activity, and the fragments. Any other implementations or mocks of the interface probably need the new override too. A test should pin down that the flag is true after clearPayments() on a valid session, and false while a cool-down is active.